The integrations tests never check how a void backtank mends itself. When worn in the chest slot it should regain one durability point per second, and that mending should happen only once per second. It should not be applied a second time because the tank also counts as an inventory item. Without a test, a double or missing repair would go unnoticed.

The integrations test class already covers several mod combinations, such as the infinity wand, the magic ores, mirrors onto belts and the magic hand. Each test joins a player through BaseServer and ends with Host.leave. The backtank from ArcaneCreateContent has no test. The risk I want to pin is that mending runs twice per second on a worn tank, once for the armor slot and once more if the armor slots are probably also walked as inventory. That needs a look in the mending code. I also want the class header comment to state this rule next to the other behaviours.

The test joins a player and creates a BACKTANK_ITEM stack with damage set to 10. It equips the stack in EquipmentSlot.CHEST, ticks 60 times, then reads the damage back from the chest slot. I assert a range rather than an exact value, because I can't be sure where the one-second boundary falls relative to the first tick. Requiring damage below 10 proves mending happened at all. Requiring damage at or above 7 allows at most three points in 60 ticks, so any double application fails. The assertion message reports the actual damage, and the test still ends with Host.leave.